The product-list code in DataBarangActivity is hard to read because its helpers have unclear names. The most-used one is access$100, which opens the price/quantity dialog for a chosen row. The unit-choice confirm listener calls it three times, and comments in several places mention it. Anyone maintaining the sales flow has to dig into the activity just to learn what each call does. I want these helpers, and the callers and comments that refer to them, to have names that say what they do. Runtime behaviour must stay exactly the same.

The confirm listener captures a row index, val$posisi, when it is created. When it is clicked, it checks this$0.pilihan. For 0, 1 or 2 it calls DataBarangActivity.access$100, passing the row's code, name, the unit/content/price getters for the matching tier, a quantity of 1.0, nolprice, modal, stock, false and the index. For any other value it calls keluarkanpesan with "Error" and "Tentukan dulu pilihan anda". The static access$100 in the activity does nothing except forward every argument to a.dialog. So the name hides a very simple job: it opens the price dialog for one item.

The problem is only about names. Nothing about the flow is wrong. A reader of this listener cannot tell what access$100 does without opening the activity. The class comment and the comment in the else branch repeat the unclear name, so they don't help either. The sibling helper access$000, which only calls initView, has the same problem, and so does kirimkeperalatan. That last one is a thin wrapper over kirimData, and its Indonesian name doesn't match what it actually does, which is save a line item.

I'm renaming the wrapper to dialogHarga. The code also suggests another route: have the listener call this$0.dialog directly, as the item-click listener for the list already does. That would remove the wrapper completely. But I would have to confirm that dialog is reachable from every caller, and every call site would change in a less mechanical way. A one-to-one rename keeps the same signature, the same static entry point and the same argument order. Every call site then becomes a token swap that is easy to review. Folding the wrapper away can come later if it still seems worth doing.

Behaviour has to stay the same in every branch. The argument lists must stay byte-for-byte identical: the second and third tiers must still use getSatuan2/getIsi2/getHarga2 and getSatuan3/getIsi3/getHarga3, and 1.0 and false must stay where they are. The row is still fetched again for each getter, so val$posisi still has to be a valid index at click time. I'm leaving that alone on purpose. The dispatch strings passed to $change name the listener's own init and onClick methods, not the helper. They probably need no edit, but I'll confirm that no hook string mentions the old helper name.

Other places have to change with it. The activity's definitions of access$100, access$000 and kirimkeperalatan get the new names. The button listener that reloads the view switches to muatData. I need to search the whole project for every other reference to the three old names, because any I miss will break the build. In the same cleanup I'll tidy related spots I'm already touching. In the item-click listener, the local variables idx and idx2 become stok and satuan2, and the duplicated empty-string checks collapse to a null-or-zero-length test. In the activity, the literal 0 in openFileOutput becomes MODE_PRIVATE, which is the same value.

A test should check, for each pilihan value of 0, 1 and 2, that the dialog opens with the right tier's unit, content and price for the captured row. It should also check that quantity is 1.0, the boolean is false and the index is passed through. For any other value, the test should check that the error message appears and no dialog opens. A build with no remaining references to the old helper names is the main proof that the rename is complete.